The overridden callbacks in CeWebViewClient, the WebView client for the note editor, use meaningless parameter names such as str, str2, i, f and f2, and one catch block names its exception e2. This makes the logging and URL-handling code hard to read and review: in onReceivedError it is not obvious that the logged value is the error description, and in onScaleChanged it is unclear which float is the old scale and which is the new. Parameters should carry names that match the WebViewClient contract. Behaviour must not change at all.

The class overrides several WebViewClient callbacks. In each, the parameters have placeholder names. onPageFinished takes a String str that is really the loaded URL. onReceivedError takes an int i, a String str that it logs as the error, and a String str2 that it only passes to super. onScaleChanged passes f and f2 straight to CeWebView.setCurrentScale. shouldInterceptRequest and shouldOverrideUrlLoading both parse str as a URI. The catch block in resource resolution names its exception e2 while a later catch uses e. None of this is wrong, but a reader has to recall the framework signatures to know what each value means.

My plan is a pure rename to the names the framework uses: url for the page and request URLs, errorCode, description and failingUrl for the error callback, oldScale and newScale for the scale change, and e for the caught exception. I am choosing names that follow the WebViewClient order of arguments, not names of my own. That way the order of oldScale and newScale handed to setCurrentScale reads as a check of its own. I am not restructuring the methods, adding @Nullable annotations or touching the NullPointerException handling for URLs with no scheme. Folding those in would mix behaviour changes into what should be a no-op.

The edge cases are only about keeping meaning. The format string in onReceivedError must still use the description, which was the old str, and not failingUrl. super calls must get the arguments in the same order. In shouldOverrideUrlLoading the renamed url must feed both the debug log and the Uri.parse scheme check. Only URLs whose scheme starts with "file" then return false, and a URL with no scheme still ends up in the catch below, as its comment says. Renaming e2 to e in the first catch is safe because the name is local to that block.

Parameter names are not part of a Java override signature, so callers and other files need no change. Nothing should change in behaviour, so no new test is needed. Existing editor tests that load note resources and follow links should pass unchanged. A reviewer mainly needs to confirm that every renamed reference maps to its former variable.